Ticket rows on the event screens show prices and sale windows inconsistently. A ticket that costs nothing should read "Free", and a paid ticket should show its amount in the ticket's own currency. The dates when sales start and end should appear in the venue's time zone, not the phone's. A buyer in another zone can otherwise see the wrong day or hour for when sales open. Every screen that lists tickets should show these values the same way, in the user's locale and clock style.

Today the Ticket model exposes raw values: price, currency, and sale start and end as Dates through getters such as getStarts. Anything that shows a ticket has to turn these into text itself, so the "Free" rule and the time zone handling can differ between places. A Date formatted with a default formatter uses the device's zone, which shifts the sale window for anyone away from the venue. I want the display rules in one place, so I'm putting Context-taking formatters on Ticket itself rather than spreading helpers across the view code.

For price, zero maps to the existing free string resource (R.string.free, which I should confirm exists in every locale). Anything else goes through CurrencyUtil.formatCurrency with the ticket's currency. For dates I use Android's medium date format and time format from the Context, so the output follows the user's locale and 12/24-hour setting. I set both formatters to the venue's zone when an id is given. When the id is null they keep the device default. An unknown id falls back to GMT in TimeZone.getTimeZone, which is worth knowing. A null starts or ends would fail inside format, so callers probably need to guard that, or I add a check. I mark the new public methods @JsonIgnore so the serialized form of Ticket stays as it is. The getStatus annotation and comment also get reordered, and that needs a second look.

Tests should cover several cases. A zero price gives the free string, and a non-zero price gives the currency output. The same instant renders differently for two venue zones. A null zone uses the default. The JSON form of a Ticket has no new fields.